The capture flow's tests check creating a project and completing it, but nothing drives the camera screen itself. Nothing checks that the flash toggle actually switches the camera's flash on and off. Nothing checks that a confirmed shot fills the current angle and advances to the next. Nothing checks that a picture chosen from the album picker can fill an angle. Nothing checks that finishing hands back every filled slot with a real file behind it. A regression in any of these would go unnoticed. I want a test covering that path end to end, from the main capture screen through to the returned result.

The existing tests in this class start from CaptureMainActivity, open the create dialog, pick "术前档案", and move through ProjectActivity, and one of them ends on the complete screen checking that a file lands in the album's Camera folder. CameraActivity is reached only as a step along the way. Its own controls are never exercised: the flash button, the shutter, the confirm button, the album button and the finish button. That is the gap. The camera screen is where each angle's picture is actually made, so it is the part most worth pinning.

I will build a single test that walks the whole route. It grants camera and storage through CaptureSupport, sets up CaptureMainActivity, taps the create layout and the dialog entry, and taps row 1 in the project's recycler view to open the camera. On the camera screen it clicks imageView_flash twice and asserts that the CameraView reports Flash.ON and then Flash.OFF. This checks the real state of the camera rather than an icon.

For the shot, the picture comes back asynchronously from the camera engine, presumably through the ShadowCameraEngine host shadow. So I click imageView_capture and wait with AppTestRunner.await until the shutter is no longer visible, which is the preview-and-confirm state. Then I click imageView_complete and wait for the shutter to show again. Waiting on visibility is better than idling the looper a fixed number of times, because the save work may leave the main thread. The shutter's visibility is the signal the screen itself uses to mark which mode it is in, so the wait follows the screen's own state.

The second angle is filled from the album. The picker is a separate activity, probably from a library, and it only lists images that exist on storage. So before anything starts, I write a JPEG into the public DCIM directory, creating its parent directory first, using the bytes that ShadowCameraEngine.jpeg() gives. The picker's grid is not a view I own by id. I need a way to find the first GridView under its decor view, so I add a small recursive helper, first(root, type), to CaptureSupport. It returns the root if it matches, otherwise it searches the children depth-first and returns null when nothing is found. With that I fire performItemClick on position 0, tap "确定(1/1)", and pass the result back to the camera with the existing returnResult. The shutter should then hide again for the picked image. Once it does, I click button_finish and wait for the camera to be finishing.

The assertions read the "list" extra from the activity's result intent as an ArrayList of ProjectPhoto. Slots 0 and 1 must both have non-null paths, and the two paths must differ. Distinct paths guard against the album pick overwriting the first shot. Each path, joined to FileUtils.getTempPath(camera), must be an existing file. That proves the screen stored both pictures in temp rather than only recording names.

Edge cases I keep in mind: the result cast is unchecked and will fail loudly if the extra's type changes, which is acceptable in a test. If the picker's confirm label differs when one item is selected, the tap will fail, and that label needs a look in the picker's resources. The DCIM file must be written before the picker queries the media, which is why it is written at the very start of the test. Only CaptureSupport needs the new helper, and the imports for shadowOf, Activity, Environment, GridView, CameraView, Flash, ProjectPhoto, ShadowCameraEngine, Files and ArrayList come along with it.